When upgrading a Liberty install silently, an add-on that is already installed and listed in user.addon is sometimes treated as if it were not listed. This depends on which of its names the user gave, the short name or the symbolic name. The upgrade then drops the features that add-on brings, so user.feature loses them. Either name should count as listing the add-on, and its features should be kept after validation.

The check around line 163 of AssetValidator decides whether an installed add-on is one the user listed in user.addon. It probably compares the entry against only one of the add-on's names, either the IBM-ShortName or the Subsystem-SymbolicName. A user who writes the other form gets the add-on treated as unlisted, and the features it carries, here feature B inside the bundleX collection, fall out of user.feature. I want the match to accept both names, taking the symbolic name without its attributes such as visibility. I don't want to force users onto a single naming convention. An add-on with no short name must still match by its symbolic name and must not trip over a missing value.

The shared Repositories fixture builds the bundleX esa with no short name. It has to give it "bundleX" so both forms exist, and it needs a constant for the symbolic name so tests can refer to it. The test writes installed manifests for feature B and for the bundleX collection, which contains B and is marked as a feature collection. It then runs the silent host once with user.addon=bundleX and once with the symbolic name. Each run must end with an OK status and with user.feature equal to feature B. The loop keeps the two name forms from diverging.